The photo gallery list screen is written against type and method names that are hard to read and don't match the libraries the app uses. Its back-press handling, action bar setup, pull-to-refresh checks and Volley network request all go through these names. The screen should use the standard AndroidX and Volley names instead, so the code is readable and builds against the real libraries. Its behaviour must not change: posting to the gallery list endpoint, clearing the spinner and refresh indicator on success and on failure, and finishing on back or up. Sibling screens need the same cleanup.

The screen does four things through names whose meaning is unclear. It builds a POST request with `l_2`, gives it callbacks of types `p_2.b_2` and `p_2.a_2` whose methods are `a` and `b(u_2)`, and supplies form parameters by overriding `u()`. It checks the refresh state with `swipeRefresh.h()`. It calls `s(true)` and `t(0)` on the support action bar. It registers an `e0_2` callback whose `d()` finishes the activity, using `getOnBackPressedDispatcher().d(...)`, and the up button calls `g()` on the dispatcher. The logic is fine. The problem is that none of these names says what it does, and they don't line up with the public API of AndroidX or Volley.

The usage makes each mapping clear, so I'll switch straight to the public API. The request is a Volley `StringRequest` with `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse(VolleyError)`. The parameter hook is `getParams()`. I'll declare it `protected` to match Volley's own declaration rather than keeping the current `public`. The refresh check is `isRefreshing()`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setElevation(0)`; the int widens to float, so no cast is needed. On the back side I'll use `OnBackPressedCallback` with `handleOnBackPressed()`, register it through `addCallback(this, callback)`, and have the up button call `onBackPressed()` on the dispatcher. That still routes through the callback, so up and back both end in `finish()`.

I considered adding generics to the listener as `Response.Listener<String>`, the way the video playlist screen does. Here I'll keep the raw `Response.Listener` with `onResponse(Object)` and the existing cast to String where it calls `handleResponse`. That keeps the edit to a rename with no type-level behaviour change. Tightening it can come later. The method number 1 for POST, the URL built from `static_methods.getApiUrl(context)`, and the auth and language parameters all stay as they are. Language is still only added when it is non-null.

Other files need the same treatment: the video playlist, ActivitySecond and the single-gallery PhotogalleryActivity all use the same cryptic back-callback and request names. They should move together so the old imports (`e.e0_2`, `v3.*`, `w3.l_2`) can go away entirely. The project's build setup probably still needs a look to confirm the Volley and androidx.activity dependencies are declared directly.

A test should check several things:
- A system back press and the action bar up button both finish the activity.
- A successful response and a network error both hide the progress bar and stop an active refresh.
- The outgoing request is a POST to photo_gallery_list.php.
- The request carries the auth parameter, plus language when one is set.
- The up indicator is shown and the action bar elevation is zero.